In the firmware settings panel, the serial port can only be chosen from a drop-down of the ports the app detects. If the board's port is not in that list, or no ports are detected at all, the user cannot flash firmware or boot the board into its bootloader. The port should be typed into an editable field, prefilled with the first detected port, so an unlisted port can still be used. This matches how the other serial-port panels are moving to free-text entry.

At present the firmware panel collects the result of radio's get-available-serial-ports into an array and builds a SelectBox through gui-helpers' create-drop-down-menu. When the list is empty it falls back to a single empty string. The "Boot to bootloader" handler reads ports.getSelected(), so the user can only pick what detection returned. An empty list therefore leaves a lone blank entry, and any port the detector misses cannot be reached.

I will replace the drop-down with a TextField from gui-helpers' create-textfield, prefilled with RT.first of the detected ports, or an empty string when there are none. Taking the first element directly also drops the seqToArray and copyOf conversion. I am using a text field rather than keeping the drop-down and adding a manual entry, because the adsb, moving-base and radio-config panels are switching to the same create-textfield approach, and a single widget keeps things simpler. A text field has no natural width in the table, so I will give the cell a width of 160 so the name stays readable. The boot handler will read getText().trim(), so stray whitespace never reaches firmware's boot-to-bootloader. The SelectBox import becomes unused and the TextField import is added.

Any other handler in this panel that still reads the port through getSelected, such as a flash action, probably needs the same change, and I need to check for that. A test should confirm three things. First, with no ports detected the field is empty and does not throw. Second, with ports detected it shows the first one. Third, text typed with surrounding spaces reaches boot-to-bootloader trimmed.